The movie detail binding names its text views after the wrong content. The field called yearView shows the movie's description, and subtitleView shows the actor list. Anyone working on the player's movie info panel gets misled about what each view holds. The fields and constructor parameters should be named for what they actually display.

In MovieDetailBinding, the constructor takes title, icon, year, subtitle, rating and poster views, and it stores each in a field of the same name. The subclass LayoutPlayerMovieInfoBinding then calls setText on yearView with the description and on subtitleView with the actors. The names no longer match the data, probably because the layout's purpose changed. I'll rename yearView to descriptionView and subtitleView to actorsView, both the fields and the constructor parameters. I'll also update the doc comment, which spells out the argument order. That order doesn't match the field order, and callers depend on it, so the positions stay exactly as they are. The only change is the names.

This is a pure rename with no change in behaviour. Every reference has to follow it: the setTag(null) calls and the setText calls in LayoutPlayerMovieInfoBinding, plus any other subclasses or users of these fields. Those still need a search. The layout XML ids may also need matching names so regenerated bindings agree. While I'm at it, I'll rename channelList to categoryList in GridBinding, since that list holds categories. Compiling the project is the real test. A simple binding test could also check that the description text ends up in descriptionView and the actors text in actorsView.